When I edit a weight, height or head-circumference entry for a baby and the new value is rejected by the validation check, the original entry disappears anyway. A failed edit should leave the existing record untouched, and only a successful edit should replace it, so that users do not silently lose measurements they already recorded.

In the Edit fragment, each of the three edit handlers (for Poids, Taille and Crane) first calls the matching delete method on the old entry (deletePoids(sP), deleteTaille(sT), deleteCrane(sC)). Only after that does it build the new object from the text field and the Bebe fetched with getBebeById(id), then run a second check. If that check fails, the handler shows a toast and stops. By then the old record is already gone and nothing replaces it. The cause is simply ordering: the delete runs before validation has settled.

The fix I'm choosing is to move each delete into the success branch, just before the matching save call. That keeps the edit as a delete-then-save pair, but only when the new value passes. I could rework this into an in-place update, but the handlers already use delete plus save, and I'd need to confirm the data layer supports updates, so reordering is the smaller change. A test should edit an entry with a value that fails the second check and confirm the original still exists. It should also confirm that a valid edit leaves exactly one entry with the new value.